While the Valentine's Day 2023 event is running, finishing an ordinary picture does nothing for the event. The event screen unlocks one of its own pictures for every two hearts, and it counts hearts from its completed set, but nothing ever adds to that set. Finishing any picture that is not one of the event's own pictures should count as a heart, so that players can actually earn the event's pictures by painting.

FinishRecordTask currently marks the finished taskId in every badge event and puzzle event whose resource list contains it. Then, on AppDispatchers.background, because Room refuses the main thread, it records the picture as finished in the badge quests through BadgeRepository.recordFinishedTask. Nothing here touches the Valentine's prefs. The event screen reads "pref2023ValentinesDayCompleteIdSet" as its completed set, so hearts never grow. I am adding the heart at the same place, before the background hop, because PrefsUtils works against the activity and does not need Room.

The event is "running" only when EventListRepository.loadedList() holds an entry for Event.VALENTINES_DAY_2023 in EventState.IN_PROGRESS. If the list has not loaded yet, the result is null and no heart is added. That is the conservative choice, rather than guessing from dates. The event's own pictures are the ids stored under "pref2023ValentinesTaskIdSet", and they must not count, or painting an unlocked heart picture would earn more hearts. The completed set is a set, so finishing the same picture twice adds only one heart. That matches "a picture" being the unit. A test should drive the finish screen while the server's events include Valentine's in progress, and check that the completed set holds exactly one id after one finish.